The push configuration screen is full of explicit casts on list reads, such as `(ChannelInfo) this.channels.get(i)`, `(SpinnerItem) displayItems.get(...)` and `(Integer) selectCounts.valueAt(i)`, even though these collections already carry element types. The casts add noise to node-building code that is already dense. They also hide what each list holds, and they would quietly let the wrong type through if a declaration changed. The same pattern shows up in the neighbouring push screens. The ask is to drop these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

Nearly every builder in PushConfigActivity reads from `this.channels` with a cast to ChannelInfo first. That covers the solar, low-power and storage nodes bound to channel 0, the per-channel loops for video blind, video loss, face, heat imaging, fire warning and defocus, the alarm-local and AlarmNet fallbacks that take the last channel once the index passes the list, the no-answer filter, and the restore loops over `savedRecords`. The same happens with `displayItems` cast to SpinnerItem, the ChannelEntity list read in the channel callback, and `selectCounts.valueAt(i)` cast to Integer before it goes into `alarmBoxChannelCounts`.

These casts do nothing at runtime. The fields are generic, so `get` already returns the element type. The casts are written as if the collections were raw, and now they only clutter expressions like the ternary `i >= this.channels.size() ? ... : ...`. Worse, they act like an assertion that would mask a mismatch if the declared type ever changed, when the compiler should be the one to complain.

My plan is to remove the casts at the call sites and leave everything else alone. Before I do, I need to confirm that each receiver really is parameterised. That means `channels` as `List<ChannelInfo>`, `displayItems` as a list of SpinnerItem, the callback's `channels` as a list of ChannelEntity, and `selectCounts` as a typed sparse array with Integer values. If any of them is raw, removing the cast breaks compilation, and the right fix is to type the declaration, not to keep the cast. I am deliberately leaving the `ArrayList` allocations and the `Iterator i$` loops with their `(PushNode) i$.next()` casts unchanged. Converting those to diamonds or for-each loops is a broader rewrite, and I want this change to be mechanical and easy to review. `alarmBoxChannelCounts.add(selectCounts.valueAt(i))` will still autobox or pass through the Integer the same way.

Runtime semantics stay identical: same indices, same fallbacks, same exceptions. The existing comments still hold. Channel-0 nodes need at least one channel. Alarm inputs beyond the channel count reuse the last channel's id, so the list must not be empty. `selectedTypeIndex` indexes both `displayTypes` and `displayItems`. An empty `channels` list still throws on `get(0)` exactly as before, and I am not changing that here.

The same pattern appears in DoorPushEventsTabActivity's channel lookup, in PushFragment's alarm message loops, the `msg` string loop, the bubble sort in `sortPushItems` and the device adapter, and in PushSelectActivity's item click and selection restore. I'll clean those up together so the push area is consistent. The same typed-declaration check applies to each of those lists before its cast goes.

For verification, a clean compile with no new unchecked warnings is the main guarantee, because the compiler now checks the element types the casts used to assert. Beyond that, a test on node building should pin down the observable results. With a given channel list, each per-channel builder should produce one node per channel with the matching id, name and num. Alarm-local nodes with `alarmInCount` larger than the channel count should take the last channel's id and use the input index as num. The spinner's selected item should follow `selectedTypeIndex`. On the PushFragment side, `sortPushItems` should still order by descending numeric `pushId`.